The subject list adapter loads row icons through an image-loading type called `u` from the package `c.l.a` and calls its `c` method, which makes the code hard to read. It should use Picasso's public API by its real names, with the same loading behaviour.

Right now onBindViewHolder imports `c.l.a.u` and takes a `u` from ViewHelpers.bindName. It passes that to ViewHelpers.loadImage along with a StringBuilder holding the crop base path, then calls `.c(holder.icon, null)` on the result. The helper now declares bindName as returning Picasso (it gives back Picasso.get() after setting the name). loadImage takes a Picasso and returns a RequestCreator, so the old type and method name no longer match. The fix is to declare the local as Picasso, import com.squareup.picasso.Picasso, and call `into(holder.icon, null)`, which is the RequestCreator overload that takes an ImageView and a null callback.

I could drop the local and call Picasso.get() inline, but keeping the bindName hand-off leaves the row flow and the comments intact. The grid adapter changes the same way. Other callers of `c.l.a` probably need a look too. A test should check that each row loads the crop base path joined with getImage() into holder.icon, and that the click listener still holds the row's SubjectsResult.